The app statistics panel shows its three big numbers (all users, the rating, and subscriptions) in pure blue, and they sit next to white labels on what is probably a dark background. The saturated blue is hard to read there and clashes with the rest of the panel. The numbers should stay blue but be lighter and easier to read, with all three matching.

In AppStatisticsContent, each stat column styles its animated number with MaterialTheme.typography.h1.copy(color = Color.Blue, fontSize = 22.sp). This applies to AnimatedIntText for count and subscriptions and to AnimatedDoubleText for rating. Each caption under a number, such as "All Users", is a white Text at 12.sp. Color.Blue is pure saturated blue, which probably has poor contrast against whatever dark surface sits behind the white captions. That is the readability problem.

I'll replace the colour in all three places with a lighter blue, Color(0xFF64B5F6), and leave the font size, the spacer heights and the captions as they are. The repeated copy() call suggests pulling the style into one shared value. That is reasonable, but I'll keep the fix to the colour value so the three stay in sync without changing the structure. Other files that use the same pure blue may need the same update to stay consistent. A screenshot or UI test should confirm that all three numbers render in the new colour at 22.sp.